WebSocketSession builds its OkHttp RealWebSocket with an older constructor signature that the current OkHttp version no longer offers, so web socket sessions cannot be created against it. The session needs to build the socket again, keeping the client's ping interval and honouring the client's message compression threshold.

Right now the WebSocketSession constructor creates an unconnected RealWebSocket from the built request, the OkHttpWebSocketListener, a new Random and client.pingIntervalMillis(). The connection is opened later in doWork using the client's ping interval. The OkHttp version in use probably expects a different set of constructor arguments, so this call needs updating. I want the session to keep the same behaviour and still be created unconnected.

I'll pass TaskRunner.INSTANCE as the task runner, which means importing okhttp3.internal.concurrent.TaskRunner. The ping interval stays as it is. I'll pass null for the extensions because nothing has been negotiated before connecting. The compression threshold comes from client.minWebSocketMessageToCompress(), so it follows the client's setting. Other places that construct RealWebSocket probably need the same update. A test should build a session from a client with a given ping interval and check that it connects and exchanges messages.